The toast helpers in BaseDialogView call ToastUtil through short, meaningless names: d for a text toast, b for a string-resource toast, and e for a text toast with a dark option. A reader cannot tell which overload builds what without opening ToastUtil. ToastUtil should offer descriptively named entry points, and the dialog view's short- and long-duration toast helpers should use them. What each helper shows, and when it shows it, must stay the same: the same text or resource, the same duration, the dark flag where one is passed, and no toast once the activity is finishing.

Each toast helper in BaseDialogView follows one pattern. It returns early if the context is finishing. Otherwise it builds a Toast through ToastUtil, shows it, reports it to VdsAgent.showToast, and catches any exception. Only the build step varies. Text messages go through ToastUtil.d, string resource ids through ToastUtil.b, and the text-with-isDark case through ToastUtil.e. All three names say nothing about what they do, and that is the whole complaint.

I plan to give ToastUtil one overloaded makeText, matching Android's Toast.makeText. One overload takes a CharSequence, one takes a resource id, and one takes a CharSequence plus a boolean for a dark background. Overloading lets every call site keep its arguments and change only the method name, and Java resolves the int-resource and CharSequence cases by type. I considered separate names like makeResText or makeDarkText, but the platform API already sets the makeText convention. I'll also add makeToast aliases for the text and resource cases so callers that use that wording have something to call. The dark overload tints the toast view's background black, but only when the view and its background are both non-null. getView can return null on newer Android versions, so the dark flag has to degrade to a plain toast there rather than crash.

The call sites keep their shape. The isFinishing guard, the show() call, VdsAgent.showToast and the try/catch all stay put. Each helper keeps its duration: the resource and message variants keep LENGTH_SHORT or LENGTH_LONG as they have them now, and the isDark variant keeps LENGTH_LONG. Other classes probably still call d, b or e, and those need a look across the project before the old names can go. Related classes are being renamed in the same spirit at the same time, such as GenderUtil.formatLocation and AppNavigator, so their callers need checking too.

A test should confirm that each BaseDialogView helper produces a toast with the expected text or resource and the expected duration. It should also confirm that nothing is shown when the activity is finishing. Finally, it should check that the dark overload returns a usable toast both when the view has a background and when getView returns null.